The disk cache controller's fields and locals are named confusingly. The singleton is called `mUtil` though it is not a utility. A misspelled local, `mCahePath`, and a local `mCacheFile` both use the `m` prefix kept for members. The constructor parameter is a bare `c`. This naming makes the code harder to read and review alongside the rest of the networking and bitmap classes being tidied. Behaviour must not change.

Right now `DiskCacheController` keeps its singleton in a static field called `mUtil`. `newInstance` creates it lazily on the first call and keeps the first context it gets. The constructor takes a context named `c` and builds a `DiskCache` over `getCacheSpace()` with a 50 × 1024 × 1024 cap. `getCacheSpace` uses the external files directory when storage is mounted and the internal files directory otherwise. It then makes sure a "cache" subdirectory exists and returns it. Inside that method the locals `mCahePath` and `mCacheFile` carry the member prefix, and one of them is misspelled, which makes them look like fields. I am renaming only: `mUtil` to `mInstance`, `c` to `context`, and the locals to `cachePath` and `cacheDir`.

I considered also cleaning up the method names, such as `newInstance`, which really returns a shared instance. But callers elsewhere use it, so it stays as it is. The private static field and the locals are not visible outside the class, so nothing else has to change because of this file. The same kind of cleanup goes on in the URL builder, the HTTP input interface and the bitmap classes at the same time. There are no edge cases to think about: control flow, the mounted-storage branch and the `mkdirs` call all stay exactly the same. A test only needs to confirm that repeated `newInstance` calls still return the same object and that the cache directory still resolves to "cache" under the expected root.